Two chat flows break the second time they are used. Playing a remote voice message and then tapping a different voice message should stop the first and eventually play the second. That should hold for a real media player, which rejects calls made in the wrong state, and when the second clip is a separate download rather than the cached first one. In a group chat, after entering delete-selection mode, backing out and entering it again, deleting must bring the bottom input bar back. Today these repeat paths are unreliable.

The voice test in ChatActivityTest hides the bug. Both messages point at the same uploaded URL, so the second tap plays an already cached file and never goes through the download path. Robolectric's ShadowMediaPlayer also accepts calls in any state by default, so reusing a stopped player without resetting it passes here but probably fails on a device. I will register a create listener that switches every shadow player to the EMULATE invalid-state behavior, so state mistakes show up as they would on a real player. I will also upload a second, distinct clip for the second message.

With a fresh download and a strict player, the second clip is unlikely to be playing right after one click. After the first tap on the second message, the test should still assert that the first one is no longer playing. It should then tap the second message again and wait on the main thread until it plays, instead of asserting at once. The fix in the chat activity's playback code probably means resetting or recreating the player between clips, and that still needs a look.

The delete test currently covers only the contact chat. I will extend it to a group chat: send a message, choose the "删除" menu item, leave with onBackPressed, enter the mode again, press delete_btn, and assert that bottomView is VISIBLE. This checks that backing out does not leave stale selection state behind. The related main-screen publish menu gets a similar repeat-use test.